In the report screen, the private helper that decides whether the Bluetooth row is visible is called `checkif`, which says nothing about what it does. Give it a name that states it checks Bluetooth, so it reads like the neighbouring network and battery checks.

`checkif` looks at `bluetoothAdapter`. The adapter is null on devices without Bluetooth. If it is non-null and enabled, the method makes `bluetoothLayout` visible. It runs each time the screen becomes visible, right after `checkNetworkConnection()` and before `Battery()`. Of those three calls, only this one has a name that hides its purpose. Anyone reading the refresh sequence has to open the method to learn that it is about Bluetooth.

I am renaming it to `checkBluetooth`, which matches the verb-noun pattern of `checkNetworkConnection`. I am leaving `Battery()` alone to keep this change narrow. The method is private, so the only caller I need to update is the one in the visibility refresh, and no other file should reference it. Its behaviour does not change, including the null guard. No new test is needed beyond confirming that the row still appears only when the adapter exists and is enabled.